The invite center screen won't compile against the shared base dialog. Its top-countries dialog callback uses a listener type and method names that the base dialog no longer offers, and its logging goes through an unclearly named `com.b.a.f` helper. It should build with the same confirm/cancel callbacks the other dialogs use, log through the regular Logger, and behave as before.

Right now `showTopCountriesDialog` passes an anonymous `CommonBaseSafeDialog.OnDialogButtonListener` with `onPositiveClick`/`onNegativeClick`. The base dialog now declares a single `DialogButtonListener` with `onConfirm` and `onCancel`, and `RoundDialog` and `SingleRoundDialog` call those two methods. So this screen no longer matches the type it is handed to. I'm moving it to that interface rather than adding an adapter or keeping the old names as aliases. `MainActivity` and `FragmentInvite` are being moved the same way, and having one pair of names ends the drift between the ok/positive/confirm variants. Confirm still calls `onOpenInvite`, and cancel still does nothing.

`loadData` logs through `f.c` from `com.b.a`, a name whose meaning is unclear. I'm replacing it with `com.orhanobut.logger.Logger.d` to match the sibling files. Other screens using the old listener names or the `f` helper probably still need a look.

A test should pin down two things. Confirming the top-countries dialog reaches `onOpenInvite`. Cancelling it, including a backdrop tap where the dialog reports one, triggers nothing.